When a detail next-page request fails and the broadcast carries an error reason, the error is silently lost whenever the message has no data page. This happens when the data type isn't the page type or the cached list is missing or empty. Callers waiting on the callback never hear about the failure. Any error reason that is present should reach the callback's error path, whether or not data accompanies it.

Right now the receiver for receiverDetailNextPageRequest only does anything when the dataInt extra equals 2. It then takes the list from ParamCache by the dataEntity key, and only if that list is non-empty does it read the extras, including the "com.mitera.bradelia.ERROR_REASON" string, and hand them to dataCallback. The existing comment already admits it: a null or empty list drops the whole message, error reason included. So a failed request, which naturally arrives with no list, never surfaces its error.

I'll read the error reason first, before any data-type or cache check. If it is non-empty, I call dataCallback.onError with it, guarding against a null callback, and skip the page handling. Otherwise the existing dataInt == 2 path runs unchanged. The error reason is no longer read inside the list branch, so that branch now only handles normal pages, and I'll update the comment to say a null or empty list drops only a data page. One thing to check is what the remaining in-branch code still does with the error reason. The comment there says empty means a normal page, and any leftover reference needs adjusting or removing. Tests should cover three things. An error reason with no cached list invokes onError. An error with dataInt not equal to 2 still invokes onError. A normal page with no error reason still delivers data as before.